The onboarding screens each reach the parent's DI component and move forward differently. Some cast getComponent results, some go through helper lookups. Each Next button hard-codes its own route, such as a specific destination ID, an openNextScreen call or a stub screen. Screens should get their component and advance the same way, so the onboarding order lives in one place, not in every fragment.

In the number picker fragment, onViewCreated takes the parent OnboardingFragment and casts getComponent() to OnboardingSubComponent before calling injectNumberPicker. Its Next button calls router.routeToNextFrom(OnboardingDestinationId.OB_23_TARGET_DATE), so the fragment decides where it sits in the flow. The height input fragment does the same with OB_19_HEIGHT. The other screens use openNextScreen, navigateNext(params.lastScreen), routeTo(...) or exit(). The order is spread across the fragments, and each one repeats the component lookup.

I'll read the typed component property straight off the parent OnboardingFragment, which makes the OnboardingSubComponent cast and its import unnecessary. I'll make Next call router.showNextScreen(), so the router works out the next page from its own state. The injection stays in onViewCreated, before any injected field is used. The OnboardingFragment component property and the router's showNextScreen still need a look to confirm they exist and are typed that way. A test should check that tapping Next on the target-date picker leads to the same screen that OB_23_TARGET_DATE led to before.